The DialogHost injection slot in AllInjectorsComponent is wired to the provider meant for the settings slot, so the injector used for DialogHost is probably not the one intended for it. DialogHost should get its own provider, one that builds a fresh factory from the component's appComponent and self and yields the DialogHost members injector. This keeps dialog injection correct and separate from settings.

Right now dialogHostInjectorProvider is declared and built as a SettingsInjectorFactoryProvider over this.self. Its name ties it to the settings slot, so DialogHost is probably reusing another slot's provider. I still need to check exactly what that provider's get() returns. Either way, two map entries share one provider class, and a fix for one slot could silently break the other. I want a dedicated provider for this slot. Its get() returns a new SettingsInjectorFactory built from module.appComponent and module.self, and that factory creates DialogHostMembersInjector. I could point the existing settings provider at the right thing, but that would change the settings slot too. A separate class keeps each slot's wiring clear, and the field type and the constructor call in the initializer both switch to it.

The new provider hands back a fresh factory on every get() and caches nothing. I should confirm that fits how the rest of this component's providers behave. The same cleanup fixes other cross-wirings: DialogHost's import moves to the dialoghost package, and the call-view and contact injectors change. A test should check three things. The DialogHost entry must yield an injector that actually populates a DialogHost. Repeated get() calls must return distinct factories. The settings slot must be unchanged.